Several playlist managers and audio activities pass bare integers to Android framework calls: a mode of 0 to getSharedPreferences and getPreferences, 0/4/8 for view visibility, 0/1 for Toast length. Readers must know or look up these values. Use the named framework constants so the code reads clearly, without changing behavior.

In this playlist manager, readStatus opens the stored status with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so it works. But nothing in the call says that, and the other playlist managers and activities use the same bare 0. Swapping in Context.MODE_PRIVATE gives the same value, so the stored file and the PREF_STATUS key stay exactly as they are. I'm not adding a local constant or a helper, because the framework already names this value. Context probably needs an import here, so I'll check that the class imports android.content.Context.

The valueOf caveat in the comment stays as it is. It describes what happens when a stored name no longer matches, and this change doesn't touch that. The matching write in setStatus, if this class has one, should use the same constant. No new test is needed beyond confirming that a status written earlier still reads back unchanged.